Lease search analytics no longer compile. The lease filters model has been reworked: the sort order values and several filter properties now go by different names, and the official-dealer filter no longer exists. The analytics tracker still uses the old names. It needs to build against the current filters while keeping the event property keys and the sort values that dashboards already depend on.

The tracker fills the lease event properties from a LeaseCarsFilters instance. It maps the sort order to a snake_case string and reads leaseDuration, officialDealer, makeSelected, modelSelected, monthlyPaymentMin and monthlyPaymentMax. The filters class keeps its name, but its members have been renamed. The sort values are now LOWEST_MONTHLY_PAYMENT, HIGHEST_MONTHLY_PAYMENT, SHORTEST_LEASE_DURATION and LONGEST_LEASE_DURATION, and the fields are now duration, carMake, carModel, rangeMin and rangeMax. I could rename the outgoing values to match, for example "shortest_lease_duration". That would break continuity in the reports, though, so I keep the existing strings ("lowest_duration", "highest_duration" and so on) and change only the left-hand side. Any sort order not in the mapping still falls through to null, as the comment says.

The official dealer filter no longer exists. I send null for official_dealer instead of dropping the key, the same way body_type and has_down_payment are already sent as null, so the event schema keeps its shape. The keys and the null-safe make and model name lookups stay as they are. I'm assuming rangeMin and rangeMax mean the monthly payment bounds. I should confirm that, because "range" is vague. A test should build filters for each of the four sort orders plus an unmapped one, then check the lease_sort value and that official_dealer comes out null.